The test classes carry references to issue numbers and numbered section comments. Examples are "(issue 13)" in the WalletTest javadoc and "// 1. my wallet". These point readers to tracker items and to a numbering that no longer lines up; in PlacesTest it jumps from 3 to 5. The comments should describe the tests on their own terms.

WalletTest's class javadoc says "The wallet (issue 13)". Its section markers read "// 1. my wallet" and "// 2. recharge". PlacesTest does the same with "(issue 8)" and markers numbered 1, 2, 3, 5, 6, with no 4 among them. So the numbers already mislead, and an issue reference means little to someone reading the test without the tracker. The section titles themselves are descriptive enough. I drop the issue references and the leading numbers but keep the words, so the grouping of tests stays readable.

I could renumber the sections instead. That would only break again the next time a section moves or is deleted, so removing the numbers is the lasting fix. The edit is comment-only, so behaviour does not change and no test needs adding. The existing suites should just compile and run as before. The same cleanup goes into PlacesTest so both files follow one convention. Other test classes probably use the same pattern and still need a look.